The cursor selection code in CursorView maps cursor types to images using bare numbers 1 through 6. Nothing in that switch says which number is which cursor, so the mapping is hard to read and can quietly drift from the codes the rest of the app uses. The switch should use the shared named cursor codes so the mapping reads clearly and stays consistent.

In CursorView, a switch on cursorType sets mImageResourceId from DrawableIds. Case 1 gives the red arrow, 2 white, 3 black, 4 the large red point, 5 the red point and 6 the hand. The comment before it says any other type keeps the previous id, which is 0 before the first valid type. The literals only mean something if the reader already knows the encoding. The same cleanup is happening in Config, where aspect-ratio defaults move from a bare 1 to Constants.SCREEN_1. So I'll import wkb.core2.export.Constants here too and switch on CURSOR_ARROW_RED, CURSOR_ARROW_WHITE, CURSOR_ARROW_BLACK, CURSOR_POINT_RED_LARGE, CURSOR_POINT_RED and CURSOR_HAND.

Java only allows these as case labels if they are compile-time constant ints, so I need to confirm how Constants declares them. I also need to check that their values are exactly 1 to 6 in that order. If they are, behaviour stays identical, including the fall-through for unknown types that the comment describes. A test should feed each type from 1 to 6 and confirm the matching drawable. It should also confirm that an out-of-range type leaves the earlier id unchanged.